ListDialog does not build against the current project. It imports the layout and view ID classes from a package that no longer holds them, and it attaches its row divider through a method name the RecyclerView API does not have. The dialog needs to compile again and show dividers between rows.

ListDialog is a picker over a string array that reports the tapped row's index. Today it pulls LayoutIds and ViewIds from the bare res package. The layout and view ID classes now live under com.dormevo.ixvovex, and the other dialogs and calendar views are moving their imports there too. So I point this file's two imports at com.dormevo.ixvovex. Nothing else about how those IDs are used should change.

The second problem is that listView.j(divider) is not a readable RecyclerView call, and it is unclear what it resolves to. What the code clearly intends is to attach a DividerItemDecoration built with DividerItemDecoration.VERTICAL, so I call addItemDecoration(divider). I set the decoration before the adapter, as now, and leave ItemAdapter alone. A test should check that the dialog inflates, shows a divider between rows, and still returns the tapped index. Other files that still import from res probably need a look too.